The Drive backup listeners, including the prescription sync listener, check their notification strings through an unclear class, `u.q.c.i`, with single-letter methods. Nobody reading the code can tell what these calls do. The checks should use the standard Kotlin runtime null-check helpers instead, so the backup code is readable and maintainable, and its notification behaviour stays the same.

Right now the prescription sync listener builds two notification strings with `activity.getString`: the in-progress text and, when `progressMax` is 0, the success text. It passes each one to `i.b` along with a message describing the expression, then hands it to `showNotification` or `showSuccessNotification`. From how it is used, `i.b` is probably a not-null assertion on an expression value. I want `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` in its place. It keeps the same arguments and the same messages, and it names the intent.

This is not a one-file edit. The other backup and restore listeners import the same class and need the same swap, so nothing still depends on `u.q.c.i`. Where they call `i.f` for a null parameter, `Intrinsics.checkNotNullParameter` fits. After the swap I still need to search the project for any other users of that class. A test should confirm that the correct strings still reach the notifier. It should also confirm that the success notification fires only when `progressMax` is zero, and that the analytics event is still logged.